Network calls across the app go through a helper whose name and entry points are inconsistent: there are post and sendPost for POSTs, and per-resource getters for GETs. The GCM registration service should use the unified HTTP helper like the other callers, so that every request goes through one consistently named API.

Right now GcmRegistrationIntentService builds a request. It takes its HttpEntity, then sets Content-Type to application/json so that getAllHeaders picks it up. It then hands the headers, url, entity and a TextHttpResponseHandler to HttpRequests.post. The other callers are moving to HttpClientHelper, which has a single post and a single get. SubscriptionManager's sendPost call, the competition and community getters, and the ticket, logoff and map loaders all go through these now. This service is one of the remaining references, so it has to switch its import and its call. If it doesn't, it probably won't compile once HttpRequests is gone.

The call signature stays the same: context, headers, url, entity, handler. So I am only swapping the class and leaving the arguments alone. The header has to be set before getAllHeaders is called, as the comment says, and that order stays. It still needs a check that HttpClientHelper.post accepts a TextHttpResponseHandler, and a test should confirm that the registration POST still carries the JSON Content-Type header.